When the PCI-X reference jitter algorithms fail to push their bit error rate setting to the DSA core, the failure is only printed as a stack trace and the jitter measurement still runs. It then runs with whatever BER the core already had. A measurement should not run unless its BER has been applied, because otherwise the results are quietly wrong.

Right now `setBERValue()` in the Ref Jitter 1 algorithm is void. It wraps the DSA core calls in a try/catch that only prints the stack trace, and `execute()` always goes on to call `super.execute()`. So any exception while setting the BER (here "6") is swallowed, and the measurement runs on stale core settings. I'll make `setBERValue()` return a boolean: false from the catch, true after the try. Then `execute()` calls `super.execute()` only when that is true. Throwing or wrapping the exception would ripple into callers of `execute()`, which is void and declares nothing. A boolean keeps the change local.

The Ref Jitter 2 algorithm (BER "12") has the same pattern and gets the same fix. Other `JitterAlgorithm` subclasses probably need a look too. A test should make the core throw during the BER set and assert that the parent `execute()` is never reached. It should also check that a successful set still runs the measurement.